Each of the screen tests (image colours, DCW, colour mixing, chart) carries its own private copies of the same small helpers. These read a view's background colour, open the app's "sharedPreferences" store, read the system clipboard text, draw a view into a bitmap, and build launch intents carrying colour extras. The copies have already drifted apart in small ways, and every new test file adds another one. The tests should rely on one shared set of these helpers so each test reads as the behaviour it checks. Test behaviour itself must not change.

Right now ImageColorsScreensTest defines a private background(View) that casts the view's background to ColorDrawable and returns its colour. Its private dotColour lays the last child of the layer out at 30 by 30, draws it into a fresh ARGB_8888 bitmap and reads the pixel at 15,15. A private clipboard() pulls the ClipboardManager from the Robolectric application and returns the first clip item's text. Elsewhere the test reaches preferences inline, twice through activity.getSharedPreferences("sharedPreferences", 0) and once through RuntimeEnvironment.getApplication(). DCWActivityTest has its own prefs(), background and bitmap drawing. ChartActivityTest has a draw helper and hand-builds its intent extras. ColorMixingActivityTest walks the dialog view tree to find the EditText.

The underlying issue is duplication. Every test needs the same few pieces of Robolectric plumbing, and each file wrote them again. The preference name "sharedPreferences" is spelled out in several places, so a single typo would quietly test an empty store. Drawing a view to a bitmap is repeated in at least three files.

The plan is to gather these into one test-side helper class, Screens, in the controllers test package. It gets prefs(), clipboardText(), background for both a View and an activity-plus-id, choose for driving a popup menu item, and withColors for building an intent with the colour count and numbered colour extras. Bitmap drawing goes onto ActivityViews as bitmapOf, because that class already lives alongside the view accessors the DCW tests use, and drawing a view fits there better than under "screens". In this file I can then drop the local background and clipboard helpers and statically import Screens.background, so the existing dot and slot assertions keep their short form. dotColour still does its own layout to 30 by 30 before sampling, because bitmapOf probably sizes the bitmap from the view's width and height and needs a laid-out view. That ordering matters. If the layout call ran after bitmapOf, an unlaid dot would have zero size.

One edge case is that the image test sometimes read preferences through the activity and sometimes through the application. Under Robolectric both should resolve to the same named file in the same application context, so Screens.prefs() returning the application's store ought to read the same values. The old calls passed mode 0, DCWActivityTest passed Context.MODE_PRIVATE, and those are equal. clipboardText() dereferences the primary clip the same way the old helper did. So it fails with a null pointer exactly where the old code would, and the test in DCWActivityTest that first asserts hasPrimaryClip is false keeps its own clipboard handle for that check.

Once the old helpers are gone, imports like Bitmap, ClipboardManager and Context may become unused in this file. I need to check that, since the image picking helper may still use some of them. The other test classes switch to the shared helpers in the same pass. ColorMixingActivityTest's dialog lookup becomes shadowOf(dialog).getView(), which assumes the dialog was given its EditText through setView. That is worth confirming in the activity.

There is no new production behaviour to pin down. The verification is that every existing assertion still passes unchanged: red and blue slot colours, clipboard hex strings, COLOR_IN_APP_CLIPBOARD values and chart pixel colours. If any of them changed, the shared helper would be reading something different from the copy it replaced.